When I pick 5 minutes, the lowest value, in the set-countdown dialog and confirm, the limit itself is applied. But the next time I open the dialog it shows 10 minutes instead of the 5 I chose. Every other value reopens as set. The dialog should always reopen on the last confirmed value, including the minimum, and its minute label should match that value. The page test should cover this 5-minute case.

Right now the confirm handler sets maxWatchVideoMillisForCountdown to (progress + 5) minutes but saves the raw seek bar progress under "lastSetCountdownMinute". On open, a stored 0 is read as "nothing saved" and the bar goes to progress 5, which is 10 minutes. A 5-minute choice is progress 0, so it can't be told apart from no value. The current test misses this because it confirms at 58 minutes and only checks that 58 comes back.

I'll store the minutes (progress + 5) instead, so a real saved value is never 0. The no-value default becomes 10, and the bar is restored with setProgress(defaultValue - 5). That brings up a second problem: restoring 5 minutes calls setProgress(0) on a bar that is already at 0, which fires no change callback, so the minute label stays empty. I'll set tvMinuteValue directly after restoring. Values saved earlier as raw progress will now be read as minutes, which probably needs a look. The test should set the bar to max and press add, checking for 60. Then it resets to 0 and presses minus, checking for 5, so minus is tried at the lower bound. Then it confirms and asserts that maxWatchVideoMillisForCountdown is 5 * 60000 and the current count is 0. It also checks for the success toast and that the dialog is gone. Finally it reopens the dialog and asserts the label reads 5.